When the barcode scanner asks for camera permission and the user grants it, the preview stays black until the screen is left and reopened. The permission dialog only pauses the activity and the surface survives, so nothing starts the camera. Scanning should begin as soon as permission is granted.

The activity sets up the camera in initViews, which probably runs on every resume. Each run adds a fresh SurfaceHolder.Callback to the holder, and the camera only starts inside surfaceCreated, and only when CAMERA is already granted. On first launch the permission is missing, so surfaceCreated does nothing. The request dialog pauses the activity without destroying the surface, so on resume surfaceCreated never fires again and the camera is never started. Repeated resumes also stack a new callback each time. The activity will keep the callback in a field and remove the old one before adding the new one. It will also track in a flag whether a surface exists, setting it in surfaceCreated and clearing it in surfaceDestroyed. When the surface already exists and permission is now granted, it will call the callback directly. I prefer this to starting the camera from onRequestPermissionsResult, because it covers any resume where the surface is kept.

The existing test calls surfaceCreated by hand, which hides the bug. It should instead follow the real sequence: pause, grant the permission, deliver onRequestPermissionsResult with request code 201, then resume. It should then assert that the camera held by the CameraSource is previewing on the SurfaceView's holder. The related permission-result handling elsewhere (empty results meaning an interrupted request) is being tightened alongside.